In PageController, the flag that records "an update is available and its prompt hasn't been shown yet" is called hasPendingRequest. That name suggests some outstanding network or page request, so anyone reading the confirm logic or the update checker callback misreads what it guards. Give it a name that says it marks a pending update prompt, so the once-per-update prompt logic is clear. Behaviour must not change.

Today onResult sets hasPendingRequest to true and keeps the checker, but only when an update is available. Later, in the branch where accepted is false, the prompt MenuScreen is built and shown if three things hold: the flag is set, updatePromptAllowed is true, and currentPage is not null. In that same branch the flag is cleared, which is why the prompt appears at most once per available update. The constructor sets the flag to false next to installingUpdate. So the field only ever means "an update prompt is waiting". A generic name like hasPendingRequest hides that and could tempt someone to reuse it for unrelated requests. Renaming it to updatePromptPending pairs it with updatePromptAllowed and installingUpdate. I'm choosing a rename over adding comments because the comments already exist and the name still misleads.

The rename touches the declaration, the constructor initialiser, onResult and the check-and-clear in the confirm path. No logic changes. The field is private, but UpdateReportTest reads it by name through reflection while it waits for the update check. That string has to change too, or the wait will fail at runtime instead of at compile time. I should search for any other reflective or string lookup of the old name. The existing test still covers the behaviour: the wait sees the flag become true, and the prompt shows over the opened page.